When the discover/browse list refreshes at an offset in the middle (for example after returning to a scrolled Movies list), the pages paged in before that point do not line up with it. If the page sizes differ, as they do when the first load is larger than later ones, items just before the refreshed page are skipped or shown twice. Scrolling back up from a refreshed position should give exactly the items before it, in order, with no gaps and no repeats, down to the start of the list.

Keys in `DiscoverPagingSource` are item offsets. Today a page's previous key is `maxOf(0, offset - params.a)`, clamped at 0, so it depends on the load size of the page being built rather than on the page that will come before it. A prepend then loads `params.a` items from that key. If a refresh loads 4 items at offset 3, the previous key becomes 0. A prepend of size 2 then loads items 0 and 1 and item 2 is lost. Other size mixes repeat items instead. The refresh key, the closest page's previous key plus 60, rests on the same assumption that every page is 60 items.

I'll make a page's previous key its own offset, the point where the page before it ends. The load then treats a Prepend specially: it starts `loadSize` items before the key, clamped at 0, and asks for only `key - offset` items, so it always ends exactly at the key. The next key stays offset plus items returned, but the short-page check must compare against this computed load size, not `params.a`. Otherwise a clamped prepend near 0 would wrongly look like the end. The refresh key becomes the closest page's previous key as is, falling back to its next key minus 60 for the page at 0. A page at offset 0 still reports no previous key, so a prepend never starts from a key of 0.

A test should use a subclass, probably `MoviesPagingSource`. It refreshes at offset 3 with size 4, prepends with size 2 until there is no previous key, and checks that the joined titles equal the first 7 items of a plain size-8 refresh.